When a member opens the make-offer screen and types an amount with the soft keyboard, the amount box has to accept that typing and show it as a dollar figure. A regression test should pin this down, so that breaking the keyboard path on the offer amount field is caught.

The make-offer tests already open the fragment through BuyingStart.startSignedIn and MakeOfferFragment.newInstance, then drive it with shown, tap and waitForTexts. What I want to lock in is narrower: the InputFieldView behind R.id.offer_amount_edittext has to take input from an input method. Setting text directly would skip whatever formatting the field applies to keyboard entry. So the test taps the inner textInputEditText and asks it for an input connection through onCreateInputConnection with a fresh EditorInfo. It asserts that the connection is not null, then commits "100" through it the way a keyboard would.

The expectation is that amount.text reads "$100". That means the currency prefix has to come from the field itself and not from the typed characters. I'm not sure the field behaves this way today, so if the test fails, the fix probably belongs in the input field or in how it is wired up for this fragment. The existing tests in this class stay as they are.